Shapes that take their fill from an enclosing group sometimes fail to render when that fill is a path (rectangle-style or similar) gradient. After the fill is taken from the outermost group, the shape's own outline and path are cleared, and the later gradient branches still use them, so drawing breaks instead of producing a gradient. Separately, non-rectangular gradients drawn through the reduced-size offscreen bitmap come out wrong after being enlarged back onto the canvas. Group-filled shapes should render their path gradient, and non-rectangular offscreen gradients should appear at the correct size and position.

When a shape's fill comes from its group, the loop switches inputShape to parent.getOutermostShape(), takes that shape's fill format, sets outline and path to null and continues. The comment there says that the later gradient branches read outline and path without null checks, so only branches that tolerate nulls can draw. In the rectangle case (gradient.path 0), a non-group shape goes into the branch that paints directly onto the canvas, and that branch relies on the outline. The later branch that builds diagonal halves sets bounds from outline.d(), calls path.isRect and builds outlinePath from outline.b(null). With both values null, these calls probably throw a NullPointerException, and the shape is not drawn.

I don't want to skip the redirect or rebuild an outline for the group shape. Instead, each place that needs outline or path should fall back to the bounds it already has. For the rectangle case, the group path already returns a radial shader from createRadialGradientShader with fillToRect and bounds. Adding outline == null to that condition sends group-filled shapes the same way, which fits, because without an outline there is nothing shape-specific to paint directly. In the diagonal branch, I keep the existing bounds unless an outline exists. When path is null, I build it from the bounds rectangle through com.tf.awt.geom.b and PathConverter, so isRect and the clipping still have something to work on. The rotated outlinePath draw falls back to cmpnt when there is no outline. The redirect comment needs updating to say the branches now fall back to bounds.

The offscreen helper has its own bug. It creates the small bitmap and clips and draws the path, and only then calls c.scale(alpha, alpha) when !isRect. Scaling the canvas after drawing does nothing, so the path is drawn at full size into the reduced bitmap. The matrix with scale 1/alpha then enlarges a cropped top-left piece. The scale has to happen before clipPath and drawPath, so the clip and the fill land in the reduced coordinate space that the final matrix expects. I leave the isRect case as it is. It probably doesn't depend on this scaling, but that still needs a look.

Edge cases to check. First, a group-filled shape with non-zero rotation: bounds are kept, and the path built from bounds is unrotated. Second, rotAngle != -1 without an outline, which relies on cmpnt being assigned before that point in every branch path. I need to confirm that cmpnt is non-null there. Because the bounds-derived path is a rectangle, isRect will likely be true for group-filled shapes. That means they take the rectangular drawing path, which is acceptable.

Tests should cover three things. A child shape inheriting a rectangle path gradient from its group should render a radial gradient without an exception. A child inheriting the diagonal-split gradient, both rotated and unrotated, should draw within its bounds. A non-rectangular shape drawn through the offscreen bitmap should have its gradient cover the whole shape instead of an enlarged corner.